The account list row view can't be built or populated from outside its own class. Callers cannot create it with just a context, and they cannot set the faculty name, account number, currency, account name or wire up the copy button. These are needed to reuse the row in lists and tests.

AccountItemView currently requires an explicit AttributeSet argument when constructed, even though the superclass call passes null and ignores it. So constructing it in code forces callers to write a pointless null. Its child views (facultyName, accountNumber, currency, accountName, copyNumberButton) are private vals, assigned once in init after the layout is inflated. Nothing outside the class can fill them with account data or attach a click listener to the copy button. Giving attrs a default of null lets code create the view with just a context. Dropping private exposes the already-bound views.

I'm exposing the views rather than adding a bind method or setters. That keeps this change small and lets an adapter or test set text and listeners directly. They stay val, so callers still can't swap the view references. The constructor still passes null rather than attrs to LinearLayout, so XML attributes stay ignored. That is unchanged here. Callers such as the list adapter probably need updating to use these fields. A test should construct the view with only a context, then check that each exposed view is non-null and accepts text.